In the teacher's teaching-time dialog, the OK button can be tapped before the saved times have loaded. A teacher who taps it too early could save an empty or incomplete schedule over their real one. OK should stay disabled until the saved times are shown.

Right now the teacher centre opens the teaching-time dialog from ll_subject, and the dialog fetches the saved times in the background. Nothing in the test checks that btn_ok waits for that fetch. As I understand it, the dialog enables OK immediately, so an early tap sends whatever checkboxes happen to be set, possibly none. I'll keep btn_ok disabled when the dialog is built and enable it only once the saved times have been applied. That way the existing "tick morning3, press OK, expect 更新授课时间成功" path still works. I still need to decide what a failed load should do to the button.

For the test, I want to see the dialog before the server answers. The click helper probably waits for the request to be answered, so it would hide the disabled state. I'll call performClick on ll_subject directly. Then I assert btn_ok is disabled, wait for night3 (Wednesday evening) to be checked, and assert btn_ok is enabled.